The playback video view sets up its audio track once, when it is constructed, and never stops or frees it. Leaving the screen keeps the native audio resources held. Coming back to the same view can leave it with no usable track. Also, when a frame is drawn before the surface is ready, the canvas is never posted back. Audio should follow the view's time on screen, and early frames should not leave the surface stuck.

Right now the constructor calls initAudioTrack(), which builds an AudioTrack with STREAM_MUSIC at 6000 Hz, stereo, 16-bit PCM, and starts it with play(). Nothing ever stops or releases it, so the track lives as long as the view object does, even after the view leaves the window. I want the track's lifetime tied to attachment. I'll create it in onAttachedToWindow. In onDetachedFromWindow I'll stop and release it. Because a released track can't be reused, a view that is detached and attached again has to build a fresh one, so I call initAudioTrack on every attach and not in the constructor. Before stopping, I check that audioTrack is non-null and in STATE_INITIALIZED. That keeps stop() and release() off a track whose setup failed and off one that was never made.

Separately, the frame render path locks the canvas. When surfaceReady is false it fills the canvas with black and returns without calling unlockCanvasAndPost, which probably leaves the surface locked for later frames. I'll post the canvas before that early return. A test should check that attach, detach, then attach again gives a playing track. It should also check that drawing before the surface is ready doesn't block later frames.